The start-chain tests (launcher through loading to welcome, and welcome through "Get started" to the dashboard) are unreliable. Each test inherits whatever the previous test left behind in the app's in-process state, so results depend on test order. The waits are also short, so a slow machine times out. The dashboard check can even wait out its timeout silently and fail later on a confusing null. These tests should start from a clean app state, allow realistic time, and fail clearly at the step that actually stalls.

Today StartChainTest starts the mock server and drives MainActivity, LoadingScreen and WelcomeScreenNew with Robolectric. Its `next` helper idles until the shadow application reports a started activity, capped at 5000 ms. Nothing resets state between tests, so any singletons or cached data from the first test carry into the second. The dashboard wait calls `TestEnv.idleUntil` for `tab_text4` and discards the result. If that view never appears, the failure shows up as a null cast or a wrong text instead of "dashboard never rendered."

The sibling tests that change alongside this one (DashboardTest, DiaryTest, RecipesTest) settle on the same pattern: a `@Before` that calls `TestEnv.freshProcess()`, 20000 ms timeouts, and, in DiaryTest and DashboardTest's `dashboard()` helper, asserting the boolean that `idleUntil` returns. I'll follow that here so every suite resets the same way. That means a `@Before` method that calls `TestEnv.freshProcess()`, raising both `next` waits to 20000, and wrapping the `tab_text4` wait in `assertTrue`. DashboardTest also moves to `TestEnv.started(Class, ms)`. I'm keeping the local `next` helper because this test asserts the component class name itself, and the smaller edit keeps its intent readable.

One edge case: `next` still returns `getNextStartedActivity()` even when the wait times out. A null intent then fails on `getComponent()`, which is noisy but at least doesn't pass silently. The tests themselves should pin down the order launcher → LoadingScreen → welcome, and that the dashboard shows "More" on the fourth tab with its pager visible, whichever test runs first.